Test helpers across the suite each build the server's wire date string ("yyyy-MM-dd HH:mm:ss", UTC) by hand with their own java.time chains. The copies can drift from what the local server expects. Every test, including the one seeding chat messages, should use one shared date format.

The Networking helper that inserts a row into the server's "messages" table sets created_at to the current UTC time. It builds that value inline with LocalDateTime.now(ZoneOffset.UTC) and a DateTimeFormatter pattern "yyyy-MM-dd HH:mm:ss", all fully qualified. NewsTest, SessionScreenTest's minutesFromNow, MyAgendaTest's private wire helper and ProgramTest's parser all carry their own copy of the same format. If the server's format or time zone handling ever changes, each copy has to be found and fixed separately.

I want one place, a Dates class under the server package, that formats and parses epoch millis. Then this helper just calls Dates.format(System.currentTimeMillis()) and imports it. The other test files switch over the same way and drop their now-unused java.time imports and private helpers. The edge case is time zone: Dates.format has to produce UTC, like the current code, or message ordering and relative times would shift. A round-trip check that format then parse gives back the same second would pin that down.